The shop module's screens still get their loading dialog and toast from the separate lib_toastloading library, while the shared base library offers the same components. The shop should use the base library's toast and loading, so there is one shared implementation and the extra library dependency can be dropped.

In Shop_JD_Activity and the other shop screens (ShopTixianActivity, ShopFragment, ShopHomeFragment, the order and mine fragments, the search fragment), the handler builds a loading dialog on message 1 with new XXLoading(context, text) and calls show(), and XXToast is imported from com.obvitix.lib_toastloading. I am not adding a wrapper or keeping both libraries side by side. I am repointing the imports to com.obvitix.baselib.assembly.toast, using XXToastLoading for the shoploading field and constructor and XXToast from the same package. The call sites keep the same constructor arguments and the same show() call, so the handler flow stays as it is.

I still need to confirm that XXToastLoading accepts (Context, String) and has the dismiss-style method that the message 2 branch calls. I also need to confirm that XXToast's static methods match the old signatures. The module's build file probably has to drop lib_toastloading and depend on baselib. A search for any leftover com.obvitix.lib_toastloading imports across the module should find none. A check should show the loading dialog appearing and disappearing on a JD product load, and toasts still showing.